When a week view is created from code with only a Context, it is left half set up. Its week days, paints, sizes and gesture handling are never initialised. Also, choosing a day does not move the pager to that day's week, so the selected day can be off screen. Both should work.

Right now the one-argument MECalendarWeekView constructor calls super(context), constructs a CalendarGestureListener and sets flingForward. Its own comment says weekDays, paints, sizes and gestureDetector are set only by the three-argument constructor. A view built this way will probably fail or draw nothing as soon as onDraw or touch handling reaches those fields. The cleanest fix is to have it chain to this(context, null, 0), so all initialisation stays in one place. Copying the setup into this constructor would let the two drift apart. I keep the existing CalendarGestureListener construction and the flingForward = true assignment after the call, and I update the comment to match. I should check whether the three-argument constructor already sets flingForward, since this assignment would override it.

In the day-selection method, after selectedDay is assigned and before invalidate(), I call pager.scrollToPage(calendarDay.weekRow) so the pager shows the chosen week. The method's early false return stays as it is, so rejected selections do not scroll. I still need to confirm that pager is non-null on the single-argument path once the constructor chains, and that weekRow is a valid page index. A test should build the view with only a Context and draw it without crashing. It should also select a day in another week and check that the pager lands on that week.